The upload and config callbacks log through `k0.l`, an unclear, short-named entry in the utilcode package, so it is hard to tell what the logging call does or at what level it logs. Logging in these callbacks should go through a clearly named utilcode logging API, with each message text unchanged.

TencentConfigCallback logs its success case (the parsed TXConfig model) and its error case (code, message and tags) through `k0.l`. The name says nothing about what it does or at what level it logs. The same call appears in the rebar, face image, QR code, compression, recognition and COS upload callbacks. I'll replace it with `LogUtils.e` from the same `com.blankj.utilcode.util` package and swap the import to match. I'm choosing error level so these upload traces stand out in logcat. Every message string stays exactly as it is, including the Chinese prefixes and the interpolated values.

The logic does not change. The "config" tag check, `onResult(model, tags[1])`, the toast and `onResult(null, null)` on error all stay where they are. Other files that use `k0` probably need the same swap; I still need to search for those. No behaviour test applies here. Compiling is the check that `LogUtils` resolves.